The dp-to-pixel helper `convertToPixels` is changing so that it no longer hands back a float. Custom views still feed its result straight into Canvas and Paint calls that expect floats, such as circle radii, shadow offsets, text positions and corner radii, so they no longer build. The progress indicator and the other affected views need to keep building and drawing the same layout with the new helper.

In ProgressView, `circleRadius` and `markOffset` hold the raw result of `convertToPixels`. That result is also passed straight into `setShadowLayer`, and `circleRadius` goes into `drawCircle`. All of these Android APIs take Float. Kotlin does not widen an integer to Float on its own, so once the helper returns a non-float type, probably a whole-pixel Int, each of these uses fails to compile. I could add a second float-returning variant of the helper or revert its type. But the point is for the helper to produce pixel counts, so I convert with `.toFloat()` only where a float API needs it. That keeps the helper with one meaning.

`lineWidth` and `lineSmallWidth` in this class I leave as they are for now. I still need to check where they are used, in case any of them also reaches a float-only parameter. The same fix is needed in AdvancePaymentActivity for the corner radius, in ActualEnergyPointerView for `circelWidth` and the text positions, and in ActualEnergyGraphView for the labels. One side effect is that sizes now come from whole pixels, which may shift drawing by a fraction of a pixel. A check should confirm the views build and that `circleRadius` equals the helper's value for 11 dp as a float.